The colouring screen's banner ad earns revenue, but that revenue never reaches our remote event log. We want the page a banner is shown on, and its paid amounts, to show up as a revenue event. Without it we cannot see per-page ad earnings.

StatsTracker already keeps a per-ad-type map, adStats, of AdRevenueStats, and it has recordAdRevenue(revenue, currency, adType, reported). Nothing links a shown banner to a page, though. The AdMob paid callback also hands over an AdValue, not a raw micros value and a currency. What is missing is two thin entry points. The first is called when the ad is shown. It resets the stats for that adType to a fresh AdRevenueStats carrying pageId, fromPage and position, so earlier impressions don't leak into this page. The second unpacks AdValue.valueMicros and currencyCode and passes them, with the reported flag, to recordAdRevenue. I reuse recordAdRevenue rather than add a second reporting path. adSrc is accepted but not stored for now.

The banner's paid listener elsewhere probably also needs to feed AdRevenueTracker for Firebase and Adjust. That is a separate hook. The test should show banner then paid with 1,500,000 micros in USD, and reported set to true. It should then check that a "revenue" event arrives with rev 1.5, ad_count 1, res "p1" and the uid, next to the visit and color_tip events.